The test checking that a cloud settings snapshot leaves out ownership, and that a holding with no ads restores nothing paid, signs in but never signs out. That signed-in state can leak into later tests in the suite. The test should log out again before it finishes so that each test starts clean.

Right now the test passes the result of openSettings() straight into signIn, so it keeps no handle on the SettingsActivity. After that it writes prefs, takes the snapshot, restores it, and asserts on autoChangeColorKey, skipAdKey and grantUnlimitedHintsKey. Then it simply returns with the user still logged in. Whatever holds the signed-in session probably outlives the activity, so later tests in this class, or other subclasses of ServerTestBase, could start out signed in without knowing it.

I'll keep the activity in a local variable so the test can sign out through the real UI at the end. It clicks login_btn, waits with settle(200), finds the "log_out" dialog with dialogView, clicks its log_out button, and then waits with settle(500) so the async sign-out can finish. Going through the UI path rather than resetting state directly means the test also exercises that the logout dialog appears while signed in. The logout steps come after every assertion so they don't change what the test checks. A try/finally would be sturdier if an assertion fails, but I'll keep this in step with the existing style.